The generated JSON deserializers build their field tables and field-name sets through `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so the code is hard to read and review. They should call the collection factories by descriptive names so intent is obvious.

This deserializer for the GroupEventsModel has two jobs. In its static block it registers itself with GlobalAutoGenDeserializerCache and fills a map from JSON key to FbJsonField, with entries such as "count". In getJsonFields it builds a new set of the map's keys and merges in FbJsonDeserializer.getJsonFields() when that is not null. Both collections come from `Maps.b()` and `Sets.a()`. Judging by how they are used, these are probably empty mutable hash-based factories, but the names do not say so.

I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I still need to confirm those helpers exist with the same semantics. The mutable part matters because getJsonFields hands callers a new set they may modify. I won't hand-write `new HashMap<>()`, because the sibling deserializers use the same factory style, and every one of them needs the same rename. Behaviour should stay the same. A test should check that getJsonFields still returns the local keys plus the base keys, and that the map still resolves "count".